The screen-test classes each carry their own copy of the same journey from the launcher to home. That journey is splash, company code "demo", user sign-in, passcode typed twice, fingerprint offer declined, and the "passcode has been set" popup. The dialog-click helper and the SHA-512 passcode hashing are copied the same way. HomeJobsTest, LeaveJobsTest and PasscodeJobsTest each hold a near-identical copy, so a change to the login or passcode screens means editing every one of them. The shared test base should supply these steps once, so each test class only states what is particular to it.

In HomeJobsTest, home() spells out the whole path today. It launches SplashScreenActivity, types "demo" on LoginCompanyActivity, signs pranee in on LoginUserActivity, types the pin on SetPasscodeActivity and ConfirmPasscodeActivity, and waits for the fingerprint dialog and declines it. It then waits for the passcode-set popup, dismisses it, and takes HomeActivity. The class also has its own private clickInDialog and sha512. LeaveJobsTest has the same sequence with the user and password as parameters and "135792" as the pin. PasscodeJobsTest has it again, built on its own open() helper that keeps ActivityController references so it can send the app to the background.

The cause is only that AppFlow, the common base, offers launch, next, waitFor and dialogText but none of the higher-level steps. So every class rebuilt them. I'll move loginScreen(), a signIn(user, password) extension on LoginUserActivity, setPasscodeToHome(pin), clickInDialog and sha512 into AppFlow, split where the tests actually branch. PasscodeJobsTest needs to stop at the login screen and sign in several ways, so one monolithic home() would not serve it. HomeJobsTest's home() then reduces to loginScreen().signIn("pranee", "Pranee#2026") followed by setPasscodeToHome(pin). Its now-unused imports go: MessageDigest, LoginCompanyActivity and SetPasscodeActivity. The private clickInDialog and sha512 go too, since the inherited ones replace them.

I considered keeping PasscodeJobsTest's open() as the shared primitive. But next() already does the waiting and type check, and the only extra thing open() gave was keeping the controllers. So in AppFlow I'll make launch record the ActivityController in a public screens list instead of a private list of activities. I'll also check that next() records its controller the same way, so the background-sending tests keep working. This replaces the private screens list in PasscodeJobsTest.

There are a few edge cases. Moving the helpers must not change behaviour. The waitFor texts "Use your fingerprint to log in?" and "Your passcode has been set." and the button ids confirmDialogCancelButton and singleButtonDialogButton stay exactly as they were. PasscodeJobsTest also needs to clear the notification-permission start that HomeActivity triggers. That stays local to its setPasscode() wrapper rather than going into the shared helper, since HomeJobsTest and LeaveJobsTest may rely on what follows home. HomeJobsTest still uses sha512 and clickInDialog elsewhere, so their public versions in AppFlow must have the same signatures. The sha512 output remains upper-case hex. In HomeJobsTest the View and ShadowDialog imports may still be used by other code; I'll check before dropping them.

No new test is needed. The existing HomeJobsTest, LeaveJobsTest and PasscodeJobsTest suites are the check: they should pass unchanged, exercising the shared path through every caller. The PasscodeJobsTest cases that send the app to the background in particular pin down that screens still holds every brought-up controller in order, oldest first.